The shared base for the app's Robolectric tests lets state leak between tests. When one test ends right after a click, the app's click debounce may not have re-armed before the main looper is reset, so a click early in the next test can probably be ignored, depending on test order. Each test should start with clicks accepted. The base class should also keep only the helpers its subclasses still share.

AppTest sets up permissions and offers helpers such as toastSays, fill and the sign-up request. It also holds opened(Class), which polls getNextStartedActivity through waitFor and asserts on the component class name. It has no per-test cleanup, so whatever the last click scheduled is still pending when the looper is reset. The comment I plan to write says that pending work is what re-arms the click debounce. I want an @After method in the base class so every subclass gets it without having to remember. It only needs to hand control to the looper once through the existing waitFor, with a condition that is already true. The debounce itself and its timing stay as they are.

I am taking opened out of AppTest, along with the Intent import that only it used. PayTest still calls opened(HomeActivity.class), and UpgradeTest now calls start() in place of building LauncherActivity and following to LoginActivity. So both helpers probably need to live in Host or another shared place, and I still have to check where they end up. The clearest test of the cleanup is a pair of tests where the first ends on a click and the second clicks at once, and that second click must still act. The existing PayTest and UpgradeTest flows, and the new VpnTest, should pass in any order.